Every call site that turns an encoded string constant into readable text goes through a helper on `StringDecoder` whose method name, `huren`, says nothing about what it does. This touches UI labels, tracking event names, request keys and response field lookups in the withdraw screen, reward dialogs, lottery code and view models. Anyone reading these screens has to look up the helper to learn what each call returns. The method should have a plain, descriptive name that states it decodes a string, used consistently at every call site. Behaviour must stay exactly the same: same inputs, same outputs, same network payloads and same tracking events.

In `WithdrawActivity` the code runs every string literal except the `optString` fallback through `StringDecoder.huren(...)`. This covers the page-show and page-click tracking in `initView`, and the texts of `tv_remain`, `tv_condition_title`, `tv_ti_xian`, `tv_ti_xian_rule` and `tv_rules`. It covers the currency suffix appended after `MathHelper.numberFormat(...)` in both `initView` and `updateMoney`, and the colour string handed to `Color.parseColor` for the rules card shadow. In `withdraw()` it covers the request keys put into the outer and inner `JSONObject`, plus the `optInt` and `optString` lookups on the response. The other classes follow the same pattern, `TurnRewardDoubleDialog`, `RewardViewModel`, `LotteryDialog` and `LotteryViewModel` among them. Nothing is broken at runtime. The problem is readability: `huren` carries no meaning, so a reader cannot tell from the call that it produces display text or a JSON key.

The fix I want is a pure rename of the method to `decode` on `StringDecoder`, with every caller updated. That name matches the class and states the contract. I could add a well-named wrapper that delegates to `huren` and migrate callers gradually. That would leave two names for one operation and keep the unclear one around, so I prefer a single rename done in one sweep. I also thought about replacing the calls with plain resources or constants. That changes what each call site evaluates, and it is a much bigger change than the readability problem needs.

The main constraint is that arguments and surrounding expressions stay byte-for-byte the same. Only the method identifier changes. In this file the literals passed in stay as they are; I won't touch them or reinterpret them. The same holds for the encoded literals in `TurnRewardDoubleDialog`. Neighbouring logic stays as is too: `code in 200..299` as the success range, the `data.isNotBlank()` check, the `baseData.code == 0` branch, and the `/ UserConfig.exchangeRate` with 2 decimal places in the money text. In `TurnRewardDoubleDialog` the hard-coded "元" suffix stays literal and is not routed through the decoder, so I won't fold it in during this pass.

What else has to change: the method declaration inside `StringDecoder` itself, which I still need to open. If it is `@JvmStatic` or lives in an `object`, the Kotlin call syntax stays the same. Any Java callers, reflection, or keep rules (ProGuard/R8) that mention `huren` by name need a look, or minification could strip or break it. A project-wide search for `huren` should come back empty afterwards. The other classes listed above are part of the same sweep, and probably more beyond them.

Edge cases are few because semantics don't move. One risk is a name clash if `StringDecoder` already has a `decode` overload with a compatible signature; overload resolution could then silently pick a different method. I'll check the class before renaming. Another is any place that builds the method name dynamically, which a compile won't catch.

For tests, a small unit test on `StringDecoder.decode` should pin behaviour. It should call `decode` with a few representative inputs, including the empty string passed throughout this file, and assert the outputs equal what the current `huren` returns for those inputs, recorded before the rename. Beyond that, a clean compile of every module plus a quick manual pass over the withdraw screen confirms the wiring. That pass checks the labels, the balance suffix, the shadow colour parsing, and that the withdraw request still succeeds.